Two reliability problems in KASRRecognizer need fixing. First, when native listening fails to start, the wake lock taken just before it stays held, so the device can be kept awake with nothing running. Second, listener callbacks can break if a listener is added or removed while results or trigger-phrase events are being dispatched, for example a listener that unregisters itself from inside its own callback. Both should be handled: a failed start must leave no lock behind, and listeners must be able to change their registration freely during delivery.

Right now startListening acquires the wake lock and returns jniStartListening() directly. The comment says the lock is held until stopListening, stopListeningAndReturnFinalResult or onFinalResult releases it. If the native start returns false, none of those will probably ever run, and the lock is never released. I'll capture the boolean, release the lock when it is false, and still return the result. Because setReferenceCounted(false) is set on the lock, releasing once is enough. I'll update the comment to cover the failed-start case.

For dispatch, onPartialResult, onFinalResult and onTriggerPhrase iterate the listeners and triggerPhraselisteners HashSets directly. A listener that calls remove or add from inside its callback, or another thread doing so, can throw ConcurrentModificationException mid-loop. I'll copy each set into a new HashSet while synchronized on the set, then iterate the copy outside the lock. That way listener code never runs while holding the monitor, which avoids deadlocks if a callback calls back into the recognizer. Switching to a CopyOnWriteArraySet would also work, but it changes the field's type. Copying keeps the fields as they are. The add and remove methods probably also need to synchronize on the same set for the copy to be fully consistent, and I still need to check those. Collection must be imported if it isn't already.

Tests should cover three things. A failed native start leaves the wake lock not held. A listener that removes itself during onFinalResult or onPartialResult causes no exception. Every listener registered at dispatch time still receives the event.